Long-pressing one of my own replies in a review's comment thread does nothing useful. It raises a context-menu action that the comments dialog silently ignores, so I have no way to remove a comment I wrote. A long press on my own comment should ask for confirmation and then delete it.

Today the long-click listener on my own reply row in ReviewsAdapter calls onItemAction with ItemAction.CONTEXTMENUCOMMENTREPLYMINE and returns true. The press is consumed, but ReplyOnReviewDialog's when over action types ends in an empty else branch, so this action falls through and nothing happens. I want the long press to start a delete-with-confirmation flow. One option is to add a dedicated branch in the dialog for CONTEXTMENUCOMMENTREPLYMINE. Instead I plan to give the row its own long-click listener object, ReplyOwnDeleteLongClickListener, built from the view holder, and to route the dialog's else branch through a ReplyOnItemActionLambda bound to the dialog. That keeps the delete logic out of the adapter's inline lambdas, and any other unhandled action types in the dialog get a handler too.

Those two helper classes still need to be written, and I need to check that reusing the else branch doesn't change behaviour for other action types. The listener should probably read bindingAdapterPosition when the press happens, not when the row is bound, so recycled rows delete the right comment. It should also keep consuming the long press.

A test should sign in, open an item's details, and open the comments dialog from a review's comment count. It should then long-press my own comment, confirm in the BlockCancelDialog, and wait until the backend's comments are empty.